The file list panel can crash when the user goes up a level or opens a subdirectory whose contents cannot be listed, for example because it is unreadable. Navigation should survive this and show just the ".." entry (where one applies) instead of failing.

In FileListPanel, both navigation paths (moving up via currentDirectory.lastIndexOf( File.separator ) and descending into the selected entry) call getFileNames( false ) and then use the result right away. On the up path, the result is used when the up entry is added, unless this is the top level. On the down path, fileNames.insertElementAt puts the ".." entry at position 0. getFileNames can probably return null when the directory listing fails, which is how File.list behaves for unreadable or vanished directories. Either path then throws a NullPointerException.

I could change getFileNames to never return null, but it may have other callers that rely on null, and I'd need to check before touching it. The smaller fix is to replace a null result with an empty Vector at these two call sites. The rest of each block then runs unchanged, and the top-level check still decides whether the up entry appears. A test should point the panel at an unlistable directory and check that navigating into it, and up out of it, shows only "..", or nothing at the top level, and throws no exception.